The contact section's data model has confusing names. In TrackingData, `eventCategory` holds a TrackingAction and `action` holds the label string. The row type and its fields are named too generically: `Row`, `label` (a resource id), `clipboardTag`, `onClick`. Rename these so each name matches what it holds, with no change in behavior.

Right now `TrackingData(eventCategory: TrackingAction, action: String)` labels the TrackingAction as a category and the free-text string as the action. The card item calls `trackDetail(tracking.eventCategory, tracking.action)`, so anyone reading it gets the semantics backwards. I'll rename the fields to `action` and `label`, which says what each argument actually is. I'm keeping the types and the order, so the values passed to `trackDetail` stay exactly the same. The nested `Row` class is too vague inside a section with other blocks, so it becomes `ContactRow`. Its `label: Int` is a string resource id, so it becomes `titleId`. `clipboardTag` becomes `fieldValue` and `onClick` becomes `actionClick`.

This is a pure rename, so every place that uses these names has to follow. `ContactCardItem` needs the tracking accessors updated. Builders of `ContactData.rows`, and any code reading `label`, `clipboardTag` or `onClick`, probably also need updating and still need a look. A test should check that a bound row with tracking still calls `trackDetail` with the same action and label as before.